Each test class starts the app in its own way. ErrorBookTest, PracticeTest, ServerTest, HomeTest and MineTest differ in which leftover static state from earlier tests they clear and in what they wait for before a test runs. The result is uneven and fragile runs. Every test should start the app as a fresh launch from the launcher and wait until the server has given a user id and the configuration.

ErrorBookTest has a static startAppForUser helper. It clears DbService's "instance" field through raw reflection, builds IndexActivity with no launch intent, and waits only until SharedPreferencesUtil has a user id. It does not wait for the unlock and tili beans, and it leaves the splash page in the started-activities list. It also leaves BaseActivity's version-check flags as a previous test set them. PracticeTest repeats this logic inline but also waits for the beans and clears the started activities, ServerTest has its own private startApp, HomeTest and MineTest have more variants, and MineTest alone resets sBooleanVersionChecked and sBooleanVersionChecking.

I'm putting one static startApp on StubServer, since every test already builds one and it owns idleUntil. It resets DbService.instance and both version-check flags with ReflectionHelpers, launches through the package's launch intent, clears the next started activities, and waits for the user id plus the jia_20 and tl_jjf beans. It returns the ActivityController so HomeTest and MineTest can keep driving the lifecycle, and ErrorBookTest just takes get(). ErrorBookTest drops its Field and TextUtils imports. The ErrorBook tests should still pass. Waiting longer for configuration is probably harmless, but it is worth checking that nothing depended on the splash page staying in the started-activities list.